In the signed-in app, checking an item in a list's content never offers the undo action that is supposed to appear while a check can still be taken back. The item should stay open with its undo action until the undo window passes, then move to the bought section.

Today ShoppingListModule's provideSyncStrategy hands out a new ShoppingListUndoManager on every injection, because it has no scope. The check, uncheck and undo use cases each record in their own cache, and the list's items are read through yet another one. So a check's pending undo never reaches the cache the list reads. The list goes straight from open to bought, and the undo row never shows. Scoping the provider with @AuthScope gives one cache for the whole signed-in session, which is the natural fix. Wiring the cache by hand into each consumer would spread the problem around. I rewrite the provider's doc to say why it is scoped.

The content screen test should then pin down the intermediate state. After clicking Milk's checkbox, the row must still exist with its quantityText visible, which I take to be the undo affordance; this is probably the case and still needs a check against the row layout. Only after that should the row disappear and the purchased-expand title appear. The route test likely needs an extra wait for the overview's items before asserting on rows, since the session-wide cache may change load timing.